After an Apple sign-in, a user with no middle name gets a first name with a trailing space ("Ann " instead of "Ann"). That stray space leaks into whatever shows or stores the name. The first name should only gain a space when a middle name is actually present.

Right now, after login, `AppleLoginActivity` always appends a space to `firstName`, followed by `middleName` or an empty string when `TextUtils.isEmpty(middleName)` is true. The existing comment even calls out the "Ann " result as intended. The result is put into the `FIRST_NAME` extra and returned with `RESULT_OK`, so callers probably receive the trailing space and have to trim it or end up displaying it. I'll only append the space and the middle name when the middle name is non-empty, and rewrite the comment to match. I'm not trimming afterward, because that would also strip whitespace that is really part of the first name.

If `firstName` itself can be null, concatenation would give "null Lee". That needs a look, but it isn't something I'm changing here. Any caller that currently trims or expects the trailing space should be checked. A test should pin down "Ann" with null and with empty middle names, and "Ann Lee" with a middle name of "Lee".